The home container fragment, which hosts the home pager, the bottom navigation bar, the user-guide mini player and the prayer-time popups, no longer lines up with the shared binding-fragment base it extends. The base now exposes the view binding and the root-background stream differently, so every place that reaches into the layout or pushes a background change is calling something that no longer fits. I want the fragment brought in line with the current base so the app builds again. Tab switching, badges, popups, the mini player and background changes must behave exactly as they do now.

Right now HomeContainerFragment reaches its layout only through a `binding()` accessor inherited from BaseBindingFragment. That covers the pager `vpHomeContainer`, the bottom bar `bnvHomeContainerBottomBar`, the `layoutUserGuide` and `layoutSolatPopup` includes, the header badge and `flMiniPlayer`. It sends the page background through `rootBackgroundSubject()`: `RootBackground.ColorBackground()` for position 0 and `RootBackground.Default` for any other position. The base class has probably moved to a `binding` property and now hands out this stream through `getNavigationSubject()`. The RootCoordinator and LanguageAdapter work in the same sweep suggests a shared API migration, not a local bug.

The fix is mechanical: every `binding()` call becomes a read of the `binding` property, and the two `rootBackgroundSubject()` calls in `updateRootBackground` go to `getNavigationSubject()`. I could add a private `binding()` shim in this fragment so the body stays untouched. I won't. It would hide the base API, and other subclasses would each grow their own shim. The name `getNavigationSubject` for something that carries `RootBackground` values is unclear to me. I still need to confirm it accepts `RootBackground` and that the host observing it still switches the background the same way. If it is really a navigation channel with a different element type, this would compile badly or route the wrong thing.

I also have to watch for places where the call form mattered. `isTopFragment()` guards with `binding.vpHomeContainer != null`. If the property and its generated field are non-null types, Kotlin will probably warn that the check is always true. The behaviour stays the same, so I leave the logic alone in this change. The Rx subscriptions read `binding` lazily inside the lambdas, including the `.filter { binding.vpHomeContainer.currentItem != 4 }` guards on the prayer feature popup and the prayer-times user guide. They are still evaluated when each event arrives, not when the subscription is made, so the comment about checking before the 500 ms delay still holds. `onViewInit` still sets the pager adapter from `coordinator?.HomePagerAdapter(childFragmentManager)`, so `setCoordinator` has to run first as before. The property switch does not change that ordering.

The `selectedTab` handler only assigns `selectedItemId` when it differs from the computed menu id, to avoid reselect feedback. That comparison keeps its exact form. The `ViewEvent` object builds its click observables from `binding.layoutSolatPopup` and `binding.layoutUserGuide` views. Those are still built when `setViewModelViewEvent` runs, so the binding has to be ready by then, just as it had to be before.

Elsewhere, the base class presumably already offers the property and `getNavigationSubject()`. I should check whether other BaseBindingFragment subclasses still call `binding()` or `rootBackgroundSubject()`, and update them too. RootCoordinator is already being changed to call `resetToDefault()` where it used to call `navigateBack()` for the Retry and Cancel outputs. That belongs to the same migration, and it doesn't touch this fragment's code.

For tests, I want to pin down four things. A `currentPage` or `selectedTab` emission moves the pager and emits `ColorBackground` on the navigation subject for 0 and `Default` otherwise. The bottom bar's `selectedItemId` is only set when it differs. The prayer popup and user-guide requests are dropped while the pager is at position 4. `setMiniPlayerVisible` and `getMiniPlayerFrame` still act on `flMiniPlayer`. A plain build confirms that no `binding()` calls remain.